Several parameter and local names in this fragment mislead readers. A province read from the location manager is named "provide", and the item callbacks take a bare "i" that is really a list position. Renaming them to say what they hold makes the code easier to follow and keeps it consistent with the same cleanup in related adapters and dialogs, without changing behaviour.

In the first stage of httpLocation, when sid is empty, the code reads getMProvince() from LocationManager into a local called "provide". It compares that value against each entry in addressBean's data to find hair_sheng_id. The name looks like a typo for a verb and hides that the value is a province name, so I rename it to "province". onItemListener and onItemPhoneListener take an int named "i". It is the adapter position, since it indexes the same list the adapter displays, and "position" states that. The comment in onItemPhoneListener mentions the parameter by name, so it has to change too or it goes stale.

These are pure renames. The empty-string check, the loop, the lookup by getName, httpverification(position), and list.get(position).getUser_phone() all behave exactly as before. The related adapters, the cancel-penalty dialog and the payment fragment get matching renames. Any test only needs to confirm unchanged behaviour: the province match still sets hair_sheng_id, and the phone popup shows the tapped row's number. The interface declaring these callbacks may still use "i" and probably deserves the same rename, which I still need to check.